The image loader setup in the application class configures display options and the loader configuration through builder methods with unclear single-letter names (a, b, c, d). They don't correspond to the image loading library's documented builder API, so it's hard to tell what the caching, placeholder and threading settings actually are, and the code is fragile against the library we build with. The setup should use the library's regular, descriptively named API while keeping the same behaviour: memory and disk caching, placeholder images, cache limits, downloader timeouts and thread settings.

Right now the application class builds DisplayImageOptions by setting ImageScaleType.EXACTLY and then chaining a(true), c(true), b(drawable) and c(drawable). It gets a cache directory from com.nostra13.universalimageloader.b.e.a(this) and configures ImageLoaderConfiguration through a string of a/b/c/d calls, with disk and memory caches built from packages named only by letters. Nobody reading this can tell which setting is which, and the names don't match the library's public builders. I want to map each call to its descriptive equivalent and leave every value unchanged.

The mapping depends on argument types, since c is overloaded. c(true) is cacheOnDisk, a(true) is cacheInMemory, b(drawable) is showImageForEmptyUri, and c(drawable) is showImageOnFail. On the configuration side, the downloader call becomes imageDownloader followed by denyCacheImageMultipleSizesInMemory. The rest become diskCacheSize of 50 MB, a LimitedAgeDiskCache on the StorageUtils cache directory with a 3-day max age in seconds, and diskCacheExtraOptions(480, 800, null). Then come memoryCacheSize and an LruMemoryCache, both 16 MB. memoryCacheExtraOptions(480, 800) stays as it is. The chain finishes with defaultDisplayImageOptions(builder.build()), threadPoolSize(5), threadPriority(3) and build(). Setting both diskCacheSize and an explicit diskCache is probably redundant, because the library likely ignores the size when a cache instance is given. I'll keep both so the intent stays visible, but that still needs a look.

The same builder calls are spread across ImgPreviewActivity and ImageFragment, so they need the same rename. The setup also needs a downloader that takes connect and read timeouts, here TimeoutImageDownloader built on BaseImageDownloader. A test should confirm that ImageLoader initializes without error and that the placeholder appears for an empty URI and for a failed load. It should also check that disk cache files land in the expected cache directory.